This lambda-holder class refers to the Kotlin runtime, RxJava and AndroidX through short, unclear names (F_2.x, Y6.k_2.a, l7.i_2.e, l7.r_2, C6.j_2, q_2 and so on) instead of the libraries' real types and functions. Several of its imports also still point at old package locations for the theme classes, the preferences manager and AppUtils. Nobody can tell what a call does without chasing the alias. The class should use the standard library and framework names and the current package locations, and every branch should behave exactly as it does now.

The class n_2 bundles many lambda bodies behind an integer selector l and a captured value m. It serves as both a no-argument and a two-argument function. Its supertype and interfaces are l7.j_2, k7.a_2 and k7.c_2. Throughout the branches it calls helpers whose names say nothing. Y6.k_2.a is returned wherever a branch produces nothing, which is the Unit singleton. l7.i_2.e and l7.i_2.f are the null checks for expression values and parameters. F_2.x joins sets, Z6.m_2.J0 copies to a list, and Z6.o_2.c0 gives a presize hint. A8.o_2.s0 splits a string, and l7.r_2 with its field l is a mutable reference holder. It is unclear why these aliases exist, but they make every branch hard to review. The sibling classes ActionTask, PassFormResultHandler and BasePresenter are being moved onto the real names in the same pass, so this class should follow.

The mapping is mostly one to one. The class becomes a kotlin.jvm.internal.Lambda implementing Function0 and Function2. Unit.INSTANCE replaces the Y6 value, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace e and f, with the message strings unchanged. SetsKt.plus, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault replace the collection helpers, and Ref.ObjectRef with element replaces the holder. I also spell out the casts inside bodies: Function0 for the action callback in case 6, Function1 in case 22 and Function2 in case 10.

Two branches need more than a rename. In case 8, the fragment type is written as androidx.fragment.app.Fragment and the activity as ComponentActivity, fetched with getActivity() instead of o(). In case 9, the organization request is typed as io.reactivex.Single. The hand-built O6.d_2 wrapper around the single and the OverlayName mapper becomes organization.map(overlayName). That is the readable form of the same operator, but I should confirm that OverlayName really implements the RxJava Function interface, so map accepts it. For the version split in the two-argument default branch, I pass ignoreCase false and limit 0 explicitly to StringsKt.split. Those are the defaults, so "2.10.1" still yields three parts.

The import fixes are just relocations. Theme and DarkTheme now come from ru.selratra.sdk.uikit.thememanager, SharedPreferencesManager from app.prefs, and AppUtils from app.flavor next to LinkColorAction. LinkColorAction receives the holder in case 21, so its constructor probably has to take Ref.ObjectRef now. That needs a look, along with AppUtils.sumFormat being typed as kotlin.Lazy.

I want to keep the edge cases intact. In case 0 the result must stay null when scope.n() is null, not become an empty set. In case 8, a missing view or a missing activity still returns early without popping the back stack. In case 6 the null callback path stays as it is. In case 21, the returned string is still whatever the holder contains after withWhiteLabels has run, with white as the default on the dark theme and dark grey on the others. In case 16 the bound order is preserved. The default branch of invoke() still returns m unchanged.

Tests should pin down behaviour rather than names. Version comparison should give the same compareVersions results for inputs with uneven segment counts. Case 0 should return null when there are no extras and the full union when there are. The deleting presenter should not crash when its view or activity is gone. The link color should fall back correctly for dark and non-dark themes. A compile of the whole module will also catch any call site that still expects the old supertypes.